The CBT activity and the SOS activity each carry their own private copy of the same helper that checks whether a SQLite table already has a given column. Both use it only to patch older version‑0 content databases with missing columns before they are used. Keeping two identical copies invites drift: a fix made in one place can easily be missed in the other. I'd like a single shared way to do this column check, used by both activities, with no change in how older databases get upgraded.

Right now ActivityETSCbt opens the content database read‑write. When getVersion() returns 0, it calls a private hasColumn before issuing ALTER TABLE for oldtoeic on source_item and for imgpara03 and imgtran03 on source_paragraph. hasColumn runs "select * from <table> limit 0", checks getColumnIndex(column) != -1 and closes the cursor in a finally block. ActivityETSSos has a word‑for‑word copy doing the same job for its own upgrade. The two copies are the whole problem.

DbController is already the storage class in com.PelmeRa.UCat.storage, so I'll put the helper there. It will be a public static method, because each activity opens its own SQLiteDatabase handle and shouldn't need a DbController instance just to inspect a column. I'll move the body unchanged, including the try/finally around the cursor, so behaviour is identical. I'll keep the column checks in each activity rather than pulling the whole upgrade into a shared routine. The two ALTER statements for oldtoeic differ: the SOS version sets DEFAULT '0001' and the CBT version doesn't. Merging them would quietly change one of the two paths.

In this file I add the DbController import, switch the three call sites to DbController.hasColumn and delete the private method. The same edit goes into ActivityETSSos. DbController will need SQLiteDatabase and Cursor imports, which it probably already has, but I should check. The Cursor import in this activity is probably still used elsewhere. A test should open a version‑0 database with and without the columns. It should check that hasColumn returns false and then true around the ALTER, that a second pass doesn't try to add the column again, and that the cursor is closed even when getColumnIndex returns -1.